Several places in the app still pass bare literals to Android framework calls. Preference files are opened with mode 0, and the activity manager is fetched with the string "activity". A reader cannot tell at a glance what these values mean. The calls should use the framework's named constants so their meaning is plain, with no change in behaviour.

In OfflineFragment, the song-click path opens "MY_PREFS_NAME" with mode 0 and then writes the title and artist keys. isServiceRunning calls getSystemService("activity") and casts the result to ActivityManager. It then walks getRunningServices(Integer.MAX_VALUE) looking for myPlayService. Both literals are exactly what Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE stand for. Swapping them in leaves behaviour identical and makes the intent readable. The same pattern appears in SongDetailActivity, HomeTouchListener and the notification play and pause receivers, so I am doing the same swap there too. In HomeTouchListener that includes the motion-event action numbers, which become MotionEvent.ACTION_DOWN and ACTION_UP.

Context needs to be imported wherever it is not already. HomeTouchListener needs it added, and this fragment probably needs a check. I am not touching the logic itself, such as the remove-then-put pairs or the clear().apply() calls on the same editor. Because nothing should change at runtime, a test only needs to confirm that the preferences keep the same keys and values and that isServiceRunning still finds myPlayService.